The settings screen has an exit (logout) entry in its layout, but the screen's binding gives no access to it. Right now SettingActivity cannot show or hide that entry, and it cannot react to a tap on it. Users need that entry so they can log out from settings.

At present ActivitySettingBinding holds only imgRedDot, tvCache, tvUpdateTip and tvVersion. Its protected constructor takes exactly those views. SettingActivity already reads binding.tvExit to switch its visibility, and it wants to attach showLogoutDialog as the click handler. That cannot work until the binding exposes the view. I add a @NonNull final TextView tvExit field and a matching constructor parameter, and I assign it alongside the others.

The parameter order matters. ActivitySettingBindingImpl passes views positionally, so I put tvExit between tvCache and tvUpdateTip. The Impl must then register R.id.tv_exit at index 6 in sViewsWithIds, raise the mapBindings count from 6 to 7, and pass bindings[6] in the matching slot. The layout probably needs a tv_exit id as well; that still needs a look. A test should check that binding.tvExit is non-null after inflate, that it is the tv_exit view, and that tapping it opens the logout dialog.